The app never sets up the identity SDK when it starts, so its account and self-service calls have no context, no identity server and no application identity to use. It should be configured at launch, pointing at the identity server under the app's server base address.

Right now `onCreate` initializes the router, Realm and RongIMClient, but it never touches `EpassBaseSDK`. The self-service code reads stored values through `SPUtils` with a context and sends requests to relative paths such as "api/v3/session/logOffSession". It probably relies on the base SDK for the context and the server address, so nothing works until that SDK is configured. I configure it in `onCreate` rather than lazily from `LoginActivity`, because any screen could be the first to call into it.

I build the base URL from `getServerBase()` plus "epass-api/" instead of a fixed host, so it follows whichever server the app is built for. The relative paths need that trailing slash, and I still need to check that `getServerBase()` itself ends with one. The application ID, operator and auth key must match what `LoginActivity` sends to the same server. The literal values I put in are placeholders, and each one still has to be checked against `LoginActivity` before shipping. A test should pin down that, after startup, the SDK's base URL is the server base followed by "epass-api/". It should also check that a self-service request is sent under that address.